The camera screen gets its camera provider through a long chain of internal helper classes: a provider holder, per-device registries, init steps, mappers and custom future wrappers. This is hard to follow and easy to break. It also no longer fits the bind task, which now expects the standard CameraX provider future and `PreviewView`. I want the screen to get its provider and preview view through CameraX's public API. Behaviour should stay the same: bind only once the view has a real size, with binding still done on the supplied executor.

Inside the kind‑4 `DisposableEffect` body, the code first checks that the packed size in `sizeState` has a positive width and a positive height. If so, it takes `CameraProviderHolder.INSTANCE.initializer` and locks on `initializer.lock`. On API 34 and later it takes the device id from `ContextApi34.getDeviceId(context)`; below that it uses 0. Under a second lock it looks up or creates a `DeviceRegistry` for that id, and it reassigns `initializer.registry` on every call. Only when `initializer.future` is null does it build a chain of transforms on direct executors. It stores that future, attaches a `ResetCallback` listener and guards it. Outside the lock, each caller maps the shared future through its own `ProviderMapper`. Finally it adds a `CameraBindListener` on the supplied executor.

All of this rebuilds provider initialization that CameraX already offers through `ProcessCameraProvider.getInstance(context)`. The bind task has also moved on. `CameraBindTask` now takes a `ListenableFuture<ProcessCameraProvider>` and a `PreviewView`, and uses the public `Preview`, `ImageCapture` and related builders. The mapped future from the hand-built chain has a type that I can't clearly relate to the provider it wraps. The `ProviderHolder` slot is really the preview view. So the current types no longer line up with what the bind task expects.

I could keep the hand-built chain and only retype its output. That would leave a second copy of the library's locking, registry and reset logic that I would have to keep in step with CameraX. Calling `getInstance` drops all of that. I get a `ListenableFuture<ProcessCameraProvider>` directly, which is exactly what `CameraBindTask` takes. The one-time initialization then belongs to the library. So I replace the whole synchronized block and the mapping step with that single call. I pass the future to `CameraBindTask` along with the same active flag, scope, executors and state holders as before. The listener still runs on `executor`, not on a direct executor.

Several edge cases need care. The positive-size gate stays exactly as it is, so nothing is requested before measurement. The old code made sure two effects running at once built only one chain. I expect `getInstance` to return a shared future across calls, but I should confirm that. The old code also chose a registry per device id on API 34+. I still need to check how `getInstance` treats the context it is given. The same goes for the reset that `ResetCallback` performed after the chain completed: I need to see whether the library retries after a failed initialization.

Other code has to change too. The kind‑4 constructor and the slot cast change from `ProviderHolder` to `PreviewView`, so every place that builds this effect must now pass the preview view. The imports for the removed helper packages go away, and the CameraX and Guava `ListenableFuture` imports come in. Other screens, such as the tap-to-focus handler, are moving to `PreviewView` and `Camera` in the same way. The build probably needs the camera-lifecycle and camera-view artifacts, which I should verify. Once nothing references the old holder and initializer classes, they can probably be deleted.

A test should check four things:
- With a zero width or zero height, no provider is requested and no listener is added.
- With a positive size, exactly one `CameraBindTask` is registered, on the supplied executor.
- Two effects that run at once end up with the same provider instance.
- Once disposal clears the active flag, a late-completing future does not bind any use cases.